The compiled-properties tab has three defects. Double-clicking a destination tree node acts even when the editor is read-only. Repopulating leaves the tree showing stale nodes. The find dialog's "search from beginning" option behaves backwards. All three should behave as users expect.

The mouse listener on destinationTree reacts to any double click and goes straight to the selection path. It never consults isReadOnly, so a read-only view still takes the edit action. Adding the isReadOnly check to the click-count condition is the smallest fix, and it leaves single clicks and selection untouched. In populate(), destinationRoot.removeAllChildren() changes the node structure but fires no model event, so the JTree can keep displaying or expanding nodes that no longer exist. I'll call nodeStructureChanged(destinationRoot) on the DefaultTreeModel right after clearing, before clearSelection(). Later inserts probably notify the model themselves, but I should confirm that.

In the find handler, startOver is set to the negation of getSearchFromBeginningValue(). The comment says this value is passed on as the startOver flag to findByAttribute, so the checkbox currently does the opposite of its label. I'll drop the negation. Tests should check three things: a read-only double click does nothing, repopulation shows no leftover nodes, and with the box ticked the search restarts from the first match even when a node is selected.